The order-submission method in CheckOrderedMenuActivity keeps a redundant copy of the action value just to pass it into the response callback. The code should read the action directly, as it already does for virtual, so the submit path is simpler to follow with unchanged behaviour.

Before building the PxHttp request, the submit method copies action into a final local, mAction, and the anonymous result callback passes that copy to onSubmitted or onRefused. The copy adds nothing. The callback already uses virtual directly, so captured variables are clearly allowed here without an alias, and two names for one value only invite confusion about which is authoritative.

I drop mAction and reference action inside the callback. This only compiles if action is final or effectively final. It is probably a method parameter, but I still need to check that nothing earlier in the method, including the early-return branches, reassigns it. If something does, I keep the alias instead. The arguments to onSubmitted and onRefused are unchanged, so nothing else needs editing. A test only needs to confirm that both the success path and the refusal path still receive the original action value.